GenresSerializer, which handles ShazamResponseJson.Track.Genres, depends on helper types in the unnamed package: BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer. The same helpers are named inconsistently across the other serializers. GenresSerializer should use the real kotlinx.serialization runtime types so that it matches what the library provides. Its serialization behaviour should not change.

At present GenresSerializer imports BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. childSerializers returns a one-element array built with BuiltinSerializers.nullable(StringSerializer.INSTANCE), and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Sibling serializers call these same helpers by different names, such as nullable versus getNullable and EMPTY, EMPTY_ARRAY or EMPTY_SERIALIZER_ARRAY. That suggests the unnamed copies are thin local shims rather than a consistent API. The runtime already provides each of them. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal.

I could keep the shims and only rename their members, but that leaves two copies of the same thing. So I point the imports at the library and change the two call sites. Descriptor usage elsewhere in the file should keep compiling because the class name stays the same.

The same switch applies to the other serializers, such as SimpMusicApiResponseSerializer, ProviderSerializer and ContextUserSerializer. Once nothing references them, the unnamed helpers can probably go, but that still needs a check. A test should round-trip Genres with a present string, null, and a missing field, and confirm that typeParametersSerializers returns an empty array.